The category description view holder doesn't compile. Its ButterKnife field bindings don't say which layout view each field maps to, so the annotations can't be resolved. The linear layout, text view and divider need to bind to their matching views so the description row renders again.

In CategoryDescriptionViewHolder, the fields llCategoryDescription, tvCategoryDescription and vDivCategoryDescription use a bare @BindView with no view id. ButterKnife's @BindView needs the id of the view to look up, so the annotation is incomplete and the class fails to build. The generated CategoryDescriptionViewHolder_ViewBinding already calls findRequiredView with R.id.llCategoryDescription and the other two ids, so the intended ids match the field names. That binding class also needs its unbind() method filled in, which clears the three fields.

The fix is to give each annotation its R.id and import the app's R class, uk.co.hungrrr.bigmannysburgers.R. I'm keeping ButterKnife rather than switching this holder to manual findViewById, because the sibling holders (CategoryBannerViewHolder, ItemViewHolder, SteppedOptionsInstanceViewHolder) are getting the same id-based annotations. A test should inflate the description layout and confirm all three fields are non-null after binding.